The goal-range section of the progress dialog has its expand/collapse state held in a binding variable named `layoutExpanded2`. The name says nothing about which section it controls, which makes this toggle code hard to read and easy to confuse with other expand flags. It should get a descriptive name, and the dialog should behave exactly as it does now.

When the goal-range option is tapped, the handler first resets the range, then branches on `bindAddGoalRange.checked`. If the option was checked, the handler unchecks it and sets `layoutExpanded2` to false. It then clears `edValueMin` and `edValueMax` if they hold text, re-runs `checkValuesAndButton`, and unchecks `bindMinimumAddGoal`. If the option was not checked, the handler checks it, sets `layoutExpanded2` to true, and focuses the minimum field. The logic is fine. The only problem is the flag's name: the numeric suffix hides that this flag drives the goal-range panel.

I'm only renaming the flag so it names the goal range. I won't leave the old name with a comment, because the flag appears in more than one place and a comment only helps at one of them. Both branches have to switch to the new name. A binding variable's setter comes from its declaration in the layout, so that declaration probably needs renaming too. I still need to search for any other uses of the old name. A test should confirm three things: tapping the option still expands and collapses the range panel, opening it focuses the minimum field, and closing it clears both the minimum and maximum values.